Location changes queued by ObjectDrawer never line up with the rest of the scene code. Its entries fill a private set of generically named WidgetState fields, while ViewRenderState.refreshWidget works from the tile, layer and new-object fields, so the queued changes probably never reach the map. The same class also calls display and loading helpers that are being retired. ObjectDrawer's queued changes should match on the shared plane, tile and layer fields and carry the new location's id, type and variant, so they are applied like any other change. Its other path should rebuild the current map region through the region loading code.

Right now registerEntry walks ClickZone.cache looking for a WidgetState whose key, z, row and hitbarId all match the arguments. If none matches, it creates an entry with those four values and registers it with Downloader when z and row are inside bounds. It then sets visible to false and loaded to true, and stores priority, y and group into valueA, posX and valueB. None of those fields are the ones the node's documented users read. refreshWidget applies changes by plane, tile, layer and the new object's id, type and variant, so ObjectDrawer's entries are probably written into fields nobody applies. WidgetState is being reduced to the one field set for location changes, and the generic fields are going away, so this code has to move to that set in any case.

The mapping follows from how the values are used. key is the plane, z and row are the tile coordinates, and hitbarId is the layer, so the match test and the new entry's fields become plane, tileX, tileY and layer. I keep the argument names and the bounds test on z and row unchanged, so only the field names move. priority, y and group become newId, newType and newVariant. The "not visible, loaded" pair becomes expired set to false and active set to true, which fits an entry that is freshly queued and live, whether it is reused or new. The comment above that pair should be checked so it no longer speaks of visibility.

The second method has a branch that rendered through RenderHelper and reset the display through DisplayControl. Those become Model.checkInput with the same 1177 + i argument, and ToneCurve.resetDisplay with i - 114. The other branch called SampleLoader.load with a sample index and a load target. It becomes TerrainLoader.buildRegion, given RegionCenterY.value as chunkY and RegionCenterX.value as chunkX with check 11. That rebuilds the region the map is already centred on. Because the base does not move, dx and dy come out zero and no mobile is shifted; only handleState runs. The argument order needs care, since buildRegion takes chunkY before chunkX.

A test should pin several things. Registering a change twice for the same plane, tile and layer should reuse one entry. The new id, type and variant should be what refreshWidget later applies. An out-of-bounds tile should not be registered with Downloader. Re-entering the current region should leave every mobile's tile position unchanged.